In the four-search result pages, the list behaves backwards when paging. A fresh search or refresh adds its rows after whatever was already shown. Loading the next page instead throws away the earlier rows and shows only the new ones. Users end up with duplicates or lose their scroll history.

The first page should replace the list, and every later page should add to the end. The fragment also has to keep compiling against the current HTTP and progress helper API that the sibling screens now use.

The list request's success handler has two branches. The first is the first-page branch, the one that toggles `emptyView` depending on whether rows came back. That branch calls `adapter.appendData(rowArray)`. The other branch, for later pages, guards on `rowArray.length() > 0` and then calls `adapter.replaceData(rowArray)`. That is inverted. A reload stacks new results onto stale ones, and a load-more wipes the rows the user already scrolled through. I swap the two calls, so the first page uses `replaceData` and subsequent pages use `appendData`. The sibling my-page fragment and `JoinFeaturListActivity` have the same inversion and get the same fix. The length guard on the append path stays, so an empty later page adds nothing. The "fewer than 20 rows means last page" check after it is left alone.

The same pass moves this fragment onto the helper method names the other screens are switching to. Requests go through `httpUtil.post2`, the failure path calls `progressUtil.hide()`, and `onDestroyView` calls `httpUtil.cancelRequest`. I keep the tags exactly as they are, and that matters. The list request still uses the class name plus `tagSuffix`, and `onDestroyView` cancels with that same string after nulling `binding`. The delete request still uses the bare class name, so its cancel behaviour does not change. I should probably confirm that `post2` keeps the same callback contract as the old call, including `onRawResponse`, `onJsonResult` and `onFailure`.

For testing, I want to cover three cases. Searching, then refreshing, should leave only the fresh first page in the adapter. Loading a second page should grow the adapter by that page's row count while keeping the first page's rows in front. A failed request should hide the progress dialog and re-enable load-more.